Clean up the redundant casts and needless local copies that raise compiler and lint warnings across the app. Examples include the casts when taking queued service error messages, the cast-based long constants, the casts on plain view lookups, and the duplicated date-parsing arguments. Warnings should go away with no change in behaviour, so the error toasts, refresh timings, settings resets and date parsing all work as before.

In MainActivity's refresh code I take one queued error from SrvUpdateDatabase_Sync and show it, then build the "Service2 error(n): …" and "Service3 error(n): …" toasts from SrvPostAcknowledge and SrvPostInfo. Each poll() result is cast to String. The cast only adds noise if getErrorList() already gives back a queue typed to String, so I still need to check the element type of those three lists before dropping it. If they are raw, removing the cast breaks the assignment to mErrorMessage. In the concatenations, removing the cast changes nothing. size() is still evaluated before poll(), so with 3 queued the toast still shows "(3)", and only one error is taken per refresh.

The same cleanup goes elsewhere. I replace (long) 1.0, (long) 10000 and (long) 5000 with long literals of the same values. I drop the (View) casts where findViewById already returns a View. In convertStringToDate I pass the parameters straight through instead of copying them into locals. None of this should change behaviour. A test should check that the toast text, including the count and message, stays the same, that cLatestCurrentEvent resets to 1, and that a failed parse still returns the current time.